Picking a photo from the album in the cashbook screens and the photo-select dialog gets its file path through a separate private lookup in each class. The five copies are near-identical but have drifted: one does not close its cursor on every path, and another skips the query below a certain Android version. Album picks should resolve to a file path the same way everywhere, so later fixes happen in one place.

In this activity, getPhotoPath queries the content resolver for the picked Uri. It returns null when there is no cursor, no first row or no MediaStore DATA column, and otherwise reads the first row. It calls cursor.close() only at the end, with no try/finally, so an exception from moveToFirst or getString would leave the cursor open. CashbookAddActivity, CashbookDetailNewActivity, CashbookDetailActivity and PhotoSelectDialogFragment each hold their own version. Those use try/finally, and the CashbookDetailActivity one only queries from JELLY_BEAN up. I plan to drop all five and call CommonUtils.getRealPathFromUri(context, uri), since the rest of these classes already reach into CommonUtils for shared helpers. That method needs a look: it should keep the null-on-failure contract, because the dialog fragment shows an error dialog on a null path. The callers here pass the result straight to addPhotoFromAlbum or decodeSampledBitmap, so how they handle null should stay as it is.

Once the local helpers are gone, the ContentResolver, Cursor, MediaStore, Uri and Build imports go unused in several files and should be removed. The fragment keeps its MediaStore import, and this activity keeps Uri because it is still used elsewhere in the file. A test on the shared helper should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column (each expecting null), and a normal row returning its path with the cursor closed.